The Chromecast controller no longer builds against the cast playback controller it wraps. It reads volume, position, duration, playing, paused and buffering state as if they were properties, but the playback controller exposes them as plain Kotlin functions, some under different names. The queue-change notification also takes different argument types from what the track-listener adapter now passes. Callers also need to ask the cast controller whether playback is muted or seeking, and it cannot answer today. The controller should compile again, forward every query and command to the right method, and report state correctly.

Today ChromecastController reaches the receiver through remoteSession and its playbackController, using property syntax throughout: playbackController.volume, .currentTime, .duration, .isEnded, .isPlaying and so on, and even assigning volume with `volume = volume`. The same goes for chromecastPlayerState.readyState. That syntax only works when the target is Java or declares real Kotlin properties. CastPlaybackController is a Kotlin class with explicit functions such as getVolume() and isPaused(), and Kotlin does not turn those into properties. So every one of these accesses fails to resolve, and some names do not exist there at all.

The fix is to call the functions directly. For most members the name simply becomes a call: getVolume(), getPlaybackRate(), getVideoWidth(), isPaused(), play(), pause(), setMuted(). Some do not map by name. The playhead is getPosition(), duration is getDurationSeconds(), and seeking is done through setCurrentTime() instead of seekTo(). Setting the volume becomes setVolume(volume). isPlaying() and isBuffering() are being added to CastPlaybackController and simply return the remote media client's values. The same call style applies to getActiveTrackIds() on the session and getReadyState() on the player-state tracker. I could instead add Kotlin properties to CastPlaybackController so the existing syntax keeps working. But that controller already uses a getter-function style, with @Suppress("ReplaceGetOrSet"), and the other cast classes call it that way. Keeping one style means changing this file rather than the controller's whole surface.

The queue notification has the same kind of mismatch. CastTrackListenerAdapter now implements QueueListener.onQueueChanged(List<MediaTrack>, LongArray) and forwards to notifyQueueChanged. The controller's version still takes List<Long> and a nullable LongArray, so it has to take List<MediaTrack> and a non-null LongArray. That needs MediaTrack imported. The listeners it loops over have an onQueueChanged of their own, and I still need to check that their signature accepts these types. AudioTrackAdapter now calls setAudioTrack and getActiveTrackIds on the controller, so both have to exist with matching types.

I also add isMuted() and isSeeking() to the controller, because callers want the same set of state queries that BasicContentPlayer describes. Both fall back to false when there is no session, like the other boolean queries. isPaused is the exception and falls back to true, which I keep. isEnded and isSeeking are the risky ones. CastPlaybackController has no members with exactly those meanings, so I must read what it offers and make sure each wrapper asks the matching question. A ready check or a playback-ended check must not end up answering the wrong query.

For edge cases, getReadyState() still goes through the lateinit chromecastPlayerState. Calling it before setChromecastPlayerState still throws, as the comment warns. I leave that as it is, since the other getters are null-safe only through remoteSession. The volume setter now becomes a no-op call when there is no session, as before.

A test should drive a fake playback controller and check each wrapper against it. getCurrentTime should return the position, and getDuration the duration in seconds. setCurrentTime should seek, and setVolume should set the volume. isEnded should be true only once playback has finished, and isSeeking only while a seek is in flight. isMuted should follow the mute state. With no session, each query should return its default. A second test should send a track list and active ids through CastTrackListenerAdapter and check that they reach registered listeners unchanged.